The admin division search screen builds its two view models, the shared picker view model and its own search view model, through a separate in-house helper and a separate set of producers. Neighbouring fragments use the standard fragment view model lazy. In some of them the store, extras and factory producers sit in the wrong argument slots. I want every admin division screen (search included) to resolve its view models the same way, with each producer in its proper role. The shared picker view model should then come from the intended owner, with the right factory and creation extras, wherever it is requested.

Today the constructor builds a lazy owner for each view model. The picker's owner comes from `LazyInitializer(6, searchOwnerProvider)`, and the search model's owner comes from a `ViewModelOwnerSupplier`. Both owners go to `NavigationUtils.viewModelLazy` together with a `ViewModelStoreSupplier`, a `ViewModelFactorySupplier` and a `ViewModelExtrasSupplier`, which also receives the fragment. That is a second path beside the androidx `FragmentViewModelLazyKt.createViewModelLazy` that the city picker and picker host already use. The two paths take their producers in different orders: store, factory, extras versus store, extras, factory. That difference is the kind of thing that has already put an extras producer in the store slot in the shopping cart and address fragments.

I want one path. The search fragment should call `createViewModelLazy` directly, passing the store producer, then the extras producer, then the factory producer, which is the order that function declares. The owner lambda and extras provider take only the lazy owner. The factory lambda takes the fragment and the owner, probably so it can fall back to the fragment's default factory. I could instead patch `NavigationUtils.viewModelLazy` and leave callers alone. But that keeps a wrapper with its own argument order next to the standard one, and that order mismatch is the cause of the problem. I keep the integer tags (5 and 6 here) as they are. I still need to check that those cases in the new lambdas return the store, extras and factory from the lazy owner, and not some other member.

Laziness must not change. The owners stay behind `KotlinHelpers.lazy`, so nothing is created until `getValue()` runs, and the comment about that remains true. The main fragment gets the same treatment with tags 7 and 8. The picker host and city picker switch from their store and factory providers to the same lambdas. In the shopping cart and address fragments, I put the store producer back into the store slot. In this file the `NavigationUtils` and `ViewModelStoreSupplier` imports go away. I should confirm whether `ViewModelFactorySupplier` is still used before keeping its import.

A test should check three things. First, the search fragment and the picker host get the same picker view model instance. Second, the search view model does not exist before its first access. Third, creation extras such as navigation arguments reach the Hilt factory, so a wrongly placed producer fails loudly.